The make-up lesson test looks for English texts: a "Resource not found" toast and a "You finished 第3讲" report dialog. The app shows these texts in Chinese, and the rest of each screen's copy is already Chinese. So the test's checks do not match what the user actually sees. The test should assert on the Chinese wording the app really displays.

In MakeUpLessonJobTest, the test opens ai_lesson_view and asserts that no "Resource not found" toast appears. That check is only meaningful if the toast text matches what the app would really show. Otherwise assertFalse passes vacuously, which is worse than a failing test. Later, the test waits for a dialog holding "You finished 第3讲" and then reads tv_operation_lesson_report and tv_has_learn_lesson_report from it. The app's strings are probably Chinese now, the mixed English and Chinese copy having been settled on Chinese. So the test needs the app's Chinese wording: "没有找到资源" for the toast and "已完成第3讲！" for the report title, including the full-width exclamation mark, since dialogShows probably matches text exactly or by substring.

I could look the strings up by resource id, the way PlaybackJobTest does with windows_i_know. But the report title carries the lesson name, so a literal is clearer and stays in line with the sibling tests. Those tests need the same swap: "综合操作5次", "本课获得3颗星星", "要离开课堂吗？", the live countdown and "2次". The test should still check that the toast does not show, that the report shows counts of 6 and 1, and that closing the report still works.